When the phone loses its connection, the tabs inside the main screen give no sign of it. They have a network-error strip at the top, but nothing ever shows it, so users keep tapping and get empty or failing pages with no explanation. The strip should appear when connectivity drops, open the network error page when tapped, and hide again once the connection returns. A test on the main tab group should cover this.

MainActivityGroup currently registers one receiver, for the red-point actions com.taldenex.show.redpoint and com.taldenex.isshow.redpoint, and nothing for connectivity. The tab pages probably already listen for the app's own com.taldenex.action.connect.error and com.taldenex.action.connect broadcasts to toggle rlNetworkErrorTop, and tapping that strip probably already opens NetworkErrorActivity. That still needs a look in each tab. What is missing is anything that turns the system's CONNECTIVITY_ACTION into those two app actions, so the strip stays GONE.

I will add a second BroadcastReceiver in the group and register it for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. It reads EXTRA_NO_CONNECTIVITY, defaulting to false, and re-broadcasts connect.error when the network is gone and connect otherwise. Doing the translation once in the group is better than giving every tab its own system listener, because the tabs then keep their single existing contract. A broadcast that carries no extra counts as the network coming back, which is how the test restores it. The receiver also has to be unregistered in onDestroy next to redPointReceiver, or it leaks once the group is destroyed.

The test starts the app, takes the first main screen, and checks that the current tab's rlNetworkErrorTop starts GONE. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY true, idles, and expects the strip VISIBLE. A click on the strip must start NetworkErrorActivity. Sending the action again without the extra must hide the strip.